On the single-story screen, removing a genre or a following from the filter bar saves the new filter, but afterwards the screen acts as if the language filter had been saved: the genre or following chips are not redrawn and the listing does not reload with the new filter. Sharing a story with chosen followers has a similar mix-up, because its reply and its failure both end up in the same wrong handler. Each saved filter should refresh its own chips and reload the listing from page 1, and sharing should report its own success or failure.

Right now setUserLanguagePreferences, setUserGenrePreference and setUserFollowingPreference all go through setPreference with reply code 5, and only their error codes differ (20, 21, 22). Whatever code 5 does on the SingleStoryResponseRouter side can only handle one kind of save, so a genre or following save is processed as if it were a language save. share_user_story passes SingleStoryResponseRouter(this, 11) as both its listener and its error listener, so a successful share and a failed share reach the same handler. The cause is the routing codes, not the requests themselves.

I want each save to have its own reply code: 5 stays for languages, genres take 7 and followings take 11. One handler, onPreferenceSaved(s, kind), serves all three. It reads "success" and leaves if it is not "1". A JSONException prints the stack trace and leaves as well, so a bad body cannot trigger a reload. If the save worked, it reads back the matching preference list (getUserLanguagePreferences, getUserGenrePreferences or getUserFollowingPreferences), which redraws that part of the filter bar, and then calls callInitialWebService to reload the listing from page 1. I prefer this to three nearly identical handlers because the only thing that differs is which preference to read back. The doc comment on the setters needs to list reply codes 5, 7 and 11.

Moving following saves to 11 conflicts with share_user_story, which uses 11 today. I am moving the share reply to SingleStoryResponseListener(this, followers_id, 3), which calls onShareUserStoryResponse. Its failures go to router code 7, which calls onShareUserStoryError. That leaves code 7 with a reply meaning (genre saved) and an error meaning (share failed). That is fine because the router looks up reply and error handlers separately. The doc comment on share_user_story has to change to match.

The router and listener classes need one entry point per code, so the companion object gets a table of @JvmStatic functions. There is onRequestResponse0 to 13 and onRequestError0 to 22 for the router. There is a three-argument onRequestResponse0 to 3 that passes the page number, or the receivers string, through SingleStoryResponseListener. There is onStringsResponse for getUserStoryListing's mode 1, and onListResponse for FragmentResponseListener. Several of these point to the same handler. For example, error codes 5 and 2 both go to onFollowerlistForCircleError, and error codes 8 and 11 both go to onPlayLaterError. I am keeping those pairs as they are and not merging them, because the codes are already set where the requests are built. I still need to check that every code used at the call sites has an entry in this table, and that no entry is left unused.

In the play-story-section overload, the listener is a FragmentResponseListener that carries the title, banner, images, author and story id through to onPlayStorySectionsResponse. Its failures keep going to router code 13 and not 4, as the comment there says. I am dropping the explicit Response.Listener<String?> and Response.ErrorListener types, and the request becomes PlayStorySectionFragmentRequest built from those two listeners. PlayStorySectionRequest probably expects listeners of another shape. I still need to check that the new request class takes the same arguments (story id, url, listener, error listener) and sends the same parameters.

A test should check these cases. Saving a genre filter re-fetches only the genre preferences and then reloads page 1. Saving a following filter does the same for followings. A reply whose success is not "1", or whose body is not valid JSON, causes neither a read-back nor a reload. A successful share calls onShareUserStoryResponse and a failed share calls onShareUserStoryError. The language save should behave as it did before, now through kind 0.